The sign-in completion flow still uses the old forms of two shared checks: whether biometric unlock is already enabled, and whether the session is signed in. Both checks have changed shape elsewhere. This flow must use their current forms so the project builds again, while keeping the same decisions about offering biometric enrolment and about refreshing the profile.

SignInCompleter decides on two conditions. It offers biometric enrolment only when biometricAuthManager.canUseBiometric() is true and biometricAuthManager.isEnabled() is false. refreshProfile returns false straight away when session.isSignedIn is false. Elsewhere, the biometric manager now exposes isEnabled as a property, and the session now exposes isSignedIn as a function. The old call sites no longer match those declarations. The session change is probably there so that signed-in state is worked out each time it is asked for, not held as a stored field.

I am only updating the call sites here. The logic stays the same: the negation on isEnabled and the early return of false from refreshProfile keep their exact meaning. Wrapping the new forms to look like the old ones would only hide the new API. I still need to search the project for other callers of isEnabled() and of the isSignedIn property, and to update any fakes or mocks in tests. Tests should check two things. Enrolment is offered only when biometrics are usable and not yet enabled. refreshProfile returns false without calling getUserProfile when isSignedIn() is false.